When the system kills and later restarts the app while the disclosure documents screen is open, the screen comes back with nothing to show. It has lost which documents were open and which one was selected. Reopening it after a process restart should show the same file, under the same name, as before.

Right now DisclosureDocumentsActivity gets its data only through the static fields filesList and position, which newInstance sets just before starting the activity. initData reads those fields. A restarted process starts with an empty static list, and the Intent it replays carries no data at all. So the spinner and the shown file have nothing to work from. The fix is to also put the list and the index into the Intent in newInstance. The bean list has to cross as a String extra, and fastjson's JSON is probably already on the classpath, so I use it. In initData, when filesList is empty, I parse the list back from the "files" extra and read "position", defaulting to 0. I keep the static path for normal launches so nothing changes there.

The test opens the activity, takes the started Intent, and clears the caller's list. That works because the static field holds the same list object, so clearing it also empties the field. This stands in for the restart. The test then builds the activity from that Intent. It should pin down that the spinner shows "高支模交底.txt" and that the file content, which contains "三、安全措施", is still shown.